Every Robolectric test class repeats the same reflective reset of the process-wide DictionaryDatabase singleton in its setUp, because the helper otherwise keeps an earlier test's data directory. This duplication is easy to forget in new tests. The reset should happen automatically for every test that starts the backend.

Right now SettingActivityTest, TopicCategoryTest, DrawerTest, VocabularyTest and FavouriteHistoryTest each call Backend.start() in setUp. Each then uses reflection to null DictionaryDatabase's static "instance" field. MainActivityTest does the same through a private freshDatabase() helper. The reset is needed because the singleton survives across tests in the same process and still points at a previous test's data directory. Since every one of these setUps already calls Backend.start() first, that is the natural single place for it.

I move the reflective reset into Backend.start() and document it in that method's javadoc. It runs on every call, not inside the guard that starts ReplacementServer only once, because the database must be dropped before each test even though the server is reused. Then I remove the per-class blocks and their now-unused Field and DictionaryDatabase imports. TopicCategoryTest still imports Field, so that import needs a look before it stays or goes. The existing tests should keep passing when run together in one process.